The interest-bill batch edit plugins, and some loan and acceptance-bill plugins, wrap many values in casts the compiler already makes unneeded: to DynamicObject, Image, List or Map. The casts add noise and trigger IDE and static-analysis warnings. They should go so the code reads cleanly, and behaviour must stay exactly the same.

In the current pre-interest batch edit, the delete loop reads each selected row's intbillid through `((DynamicObject) batchPreIntEntrys.get(indexs[i]))`. The currency lookup does the same with `((DynamicObject) bankAcct.getDynamicObjectCollection("currency").get(0))`. DynamicObjectCollection's get probably already returns DynamicObject, so both casts change nothing at compile time or at runtime. They only add clutter. I drop them and keep the call chains as they are. The neighbouring batch-edit, loan-bill and acceptance-bill plugins carry the same kind of cast on get, getEntryRowEntity, getControl, iterator().next() and JSON.parseObject, so I clean those the same way in one pass. I should check each site's declared return type, because removing a cast that actually narrows the type breaks compilation.

I am not touching logic. The currency put still takes index 0, so an account without currency rows fails as it does today. The null check on id and the exists check before unsubmit and delete also stay. Casts on getModel().getValue, which returns Object, have to remain where the result is used as a DynamicObject. A compile is the main check. A quick run of deleting selected rows and of building the pre-interest data should show unchanged results.